The activities and ad callbacks fetch the fragment manager through an unreadable single-letter accessor, `o()`, inherited from an unclear base class. Code that shows or swaps fragments should use the standard support fragment manager accessor, so it reads clearly and matches the normal AppCompat activity API.

Right now FullScreenAdCallback casts `adHelper.I` to SecondActivity and calls `o()` in both `mode` 0 branches. It then builds a backstack record from that manager. SecondActivity and ExerciseMain extend `k_2`, and `o()` is presumably that class's getter for the support fragment manager. Once those activities extend AppCompatActivity, the right call is `getSupportFragmentManager()`. Both branches here need it, and so do the sites in SignInCallbacks, SecondActivity and ExerciseMain.

I keep the cast and the transaction code the same, so the only change in behaviour should be which method returns the manager. It should be the same instance. Other callers of `o()` probably remain in files I have not touched yet, so I still need a project-wide search. A test should show an ad in both modes and check that the fragment transaction still runs against the activity's support fragment manager without a ClassCastException.